The circular progress ring used by the ad screens shows nothing. Even after it has been laid out it draws a zero-length arc, so users never see the ring. It should draw a full circle, starting at the top, once layout has given it a size. We also want a test that keeps it from going back to drawing nothing.

In CircleProgress.onDraw, drawing waits on `rect`, which is set only when layout happens. Then it calls drawArc with a start angle of -90 degrees and a sweep of 0, so the paint call produces nothing visible. The rect guard and the -90 start at the top are both fine. The only problem is the sweep. Setting it to 360 draws the whole ring. I will keep useCenter false and keep the paint as it is. Until `rect` exists nothing should be drawn, and that stays the same.

For the test in AdScreensTest, I build the view with a Robolectric attribute set and lay it out to 100×100. Then I dispatch the global-layout callback, because `rect` is probably filled in there and not in onLayout; I should check how the view sets it. Next I draw into a Canvas subclass that overrides drawArc and records the sweep angle. The assertion is that the recorded sweep is exactly 360. Checking the argument is better than checking pixels, since it does not depend on how Robolectric renders.